Remove redundant noise around HTML content handling in the adapters and activities. Calls like `toString()` on values that are already strings and needless casts or temporary aliases make the code harder to read. The cleanup should leave what users see unchanged.

In the FAQ adapter, `getView` calls `model.getAnswer().toString()` twice. One call feeds `Html.fromHtml`, whose non-null result only gates the WebView load. The other passes the raw string to `webview.loadData`. `getAnswer()` probably already returns a String, so the `toString()` does nothing except hide the type. I'll pass `model.getAnswer()` directly in both places. The same pattern of `val.toString()` and `getJson_response().toString()` shows up in the terms, help, camera and test-history code, so I'm cleaning those up together. In the same pass I'm dropping redundant casts and aliases like `modelMember` and `photo`.

One behaviour detail matters. If the answer is null, `toString()` throws right away. Without it, null goes straight into `Html.fromHtml`, which will probably still fail, so I'm not claiming any new null handling. A check should confirm that the same HTML string reaches `loadData` and that expanded state still renders correctly.